The download setup passes bare integer literals where ExoPlayer expects named values: the cache data source flags in the download manager provider, plus task states and the notification update interval in the download service. Readers must guess their meaning. Replace them with the library's named constants, keeping behaviour unchanged.

In the provider, the DownloaderConstructorHelper gets a cache-backed data source whose flags argument is the literal 1, sitting between the CacheDataSinkFactory and a trailing null. In ExoPlayer, CacheDataSource.FLAG_BLOCK_ON_CACHE has the value 1. Passing the named constant therefore keeps the behaviour exactly the same, and a reader can see the intent at once. The only new import is CacheDataSource. I am not going to mix flags in or rework the helper. The goal is readability only, not a change in caching behaviour.

The service gets the same cleanup. The states 2 and 4 become DownloadManager.TaskState.STATE_COMPLETED and STATE_FAILED. The 1000L interval becomes DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. Its comment should describe completed and failed tasks, not numbers. I should confirm that each constant really has the value it replaces in the ExoPlayer version we build against. A test could check that the constants equal the old literals, so the behaviour is pinned down.